Adding an interface to a component type under a name it already uses is not refused. The failure, if any, is only printed, and a change event still goes out. The add should fail visibly for the user. Otherwise, undoing it could remove the original interface of that name.

Today addInterfaceDefinition resolves each type name through the model controller and calls addInterface on the ComponentType. Any exception is caught and printed, and modified() runs regardless, so an event fires even when nothing changed. On top of that, ComponentType detects duplicates by equals on the definition, so a new definition under an existing name with different flags slips through. Interfaces are looked up and removed by name. If the operation then counts as having succeeded, its undo could delete the first interface. I am letting PropertyAlreadyDefinedException propagate through the controller's signature instead of swallowing it, so modified() is reached only on success. The core type needs to check by name, while still tolerating the same inherited definition arriving twice. AddInterfaceDefinitionOperation must turn the exception into an ExecutionException, the way a part's add fails.

A test should add a second interface named out with different flags and expect an ExecutionException. It should then check that the first out still reports isProvides.